On the album copy history screen, a "load more" pull that fails, for example because the connection drops, must not wipe out or hide the links that are already listed. The list should stay visible with what it already shows, and the next pull-up, once the network is back, should load the page that failed.

This is test-only work on AlbumCopyTest. With twelve saved links, WSXCCopyActivity2 opened with isNew shows the first page, which the test expects to be ten rows. To simulate a dropped connection I stop the test server and call the SmartRefreshLayout's load-more listener directly. I reach it by reflection through the mLoadMoreListener field, because the test has no gesture helper for a pull-up. After idle(), the refresh layout should still be VISIBLE and history_rv should still have ten rows. I then restart the server on the same port and fire the listener again. Now the list should have twelve rows.

The danger this test guards against is a page counter that moves forward before the request succeeds. If it does, the retry asks for the page after the one that failed, and the eleventh and twelfth links never show up. A failure handler that clears the adapter or hides the layout would also break the first assertions. Whether the activity currently handles either case still needs a look. If it doesn't, the paging logic in the activity will have to change so this test passes.